The resume-duty start presenter, like the other request presenters, is still typed against unclear stream types (t_2, w_2), the old ApiService2 interface and a Provider from the plain task package. It should use the standard RxJava types, ObservableTransformer for the request handler and Single for results, and take ApiService and concurrent.task.Provider. That way it fits the rest of the migrated presenters and stays readable.

Right now ResumeDutyStarter stores its requestHandler as a t_2 built by createUseCase in an instance initializer. That initializer runs after the BasePresenter constructor returns, so the field is null while that constructor runs. resumeDutyStart, execute and loadResumeDutyStart all return w_2. execute casts its argument to ResumeDutyLeavesModel, so any other argument throws ClassCastException, and it hands the model to interactor.getResumDutyStartData. The constructor takes ApiService2 and a Provider imported from task. Sibling presenters such as LeaveRequestSubmitter, MissingPunchRequester, ResumeDutyLeavesSender and ApprovalRequestsLoader are being moved to io.reactivex ObservableTransformer and Single, ApiService and concurrent.task.Provider. This class has to follow, or its super call will not match BasePresenter and its overrides will not match its return types.

The work is a type-only swap in this file: the imports, the field type, the three return types and the constructor parameter. The siblings also switch their .h(...) calls to .map(...), but this class chains no operator, and resumeDutyStart still just throws null, so nothing else changes here. The interactor call stays as it is. I still need to check that ApiService declares getResumDutyStartData returning a Single, and that BasePresenter's execute and createUseCase signatures now use Single and ObservableTransformer. A test should check that execute with a ResumeDutyLeavesModel returns the Single from getResumDutyStartData, and that any other argument still throws ClassCastException.